The SelectBuilder API is being aligned, and its raw-text append method is now called `raw` instead of `appendRaw`. Every query class that builds subselects and parenthesised IN lists, starting with ThemeQuery, still calls the old name. All of them need to keep compiling and keep producing the same SQL.

ThemeQuery calls appendRaw in three places. appendThemeSubquery opens its select with appendRaw("select"). The main query opens the IN list with appendRaw("(") and closes it with appendRaw(")") after the theme subquery, before "order by". Two of these calls are chained, so the method's return value is used as the builder; the result of appendRaw(")") is discarded. I only rename them to `raw` and leave the surrounding appendTerm and appendParam calls exactly as they are. This assumes `raw` returns the SelectBuilder and adds text without a leading separator, the same way appendRaw does. I should check that on SelectBuilder itself.

The same rename has to be made in every other caller: CompanyThemeQuery, LectureQuery and its Topic, Company and Person subclasses, JobsByThemeQuery, and any others that the compiler reports. I rename rather than keep appendRaw as an alias so the API has one name. A test should confirm that the SQL generated for the theme query is unchanged, in particular that the parentheses are not surrounded by extra spaces and that "order by" stays outside the subselect.